The refund application screen names its private helpers after things they have nothing to do with. The method that builds the presenter is called onBeforeFly. The methods that load refund causes, reload the order and fetch the refund account are called onSettle, onCountFinish and showNoStore. The methods that submit a refund or a return are called showAddCartSuccess and unregisterReceivers. Anyone reading the broadcast handler or the submit click path is misled about what runs there. The methods should be named for what they do, and behaviour must stay exactly as it is. The sibling refund detail screens and the refund order fragment need the same treatment.

In RefundOrderApplyNewActivity, createPresenter hands off to onBeforeFly, and onBeforeFly only constructs a RefundApplyPresenterImpl. The init path calls onSettle to load refund causes, but skips it for orders cancelled because the pay account failed. For refundType 4 it calls onCountFinish to reload the order. Otherwise it calls showNoStore to request the refund account. showNoStore is also called when the REFUND_ACCOUNT_UPDATE_SUCCESS broadcast arrives and at the end of the order-loaded handler. On the submit click, once the account validates, unregisterReceivers sends a return application and showAddCartSuccess sends a refund application. None of these names says what the method does. unregisterReceivers is the worst case, because it sounds like teardown while it actually submits a network request.

The fix is a pure rename. onBeforeFly becomes buildPresenter, onSettle becomes requestRefundCauses, onCountFinish becomes requestOrder and showNoStore becomes requestRefundAccount. showAddCartSuccess becomes submitRefundApply and unregisterReceivers becomes submitReturnApply. I keep each name close to the presenter call inside it, such as loadRefundCauses, so a reader can follow the call chain. I am not restructuring the logic or merging the three request methods. A rename that changes no behaviour is easy to review, and the existing comments on the methods can stay exactly as they are.

buildPresenter is public, so I have to check whether anything outside the class calls onBeforeFly. The sibling activities have a public method with the same name, which suggests a shared pattern. It is probably only reached through createPresenter, but I'll search the project before I rely on that. The others are private, so only call sites in this file change. I must catch every one of them: the broadcast handler, both branches of the init path, the end of the order-loaded handler, and the two branches of the submit click.

The same odd names appear in RefundOrderDetailActivity, RefundGoodsOrderDetailsActivity and RefundOrderFragment, where they mean different things. In RefundOrderDetailActivity, showAddCartSuccess cancels the refund and unregisterReceivers redraws the order sections. In RefundGoodsOrderDetailsActivity, showNoStore cancels the return. In RefundOrderFragment, unregisterReceivers sets up the list and showEmptyState builds the presenter. In each file I rename by what the body actually does, not by a shared mapping. Comments that mention the old names, such as the "Despite its name" note and the reference to onCountFinish, need updating so they stay accurate.

Edge cases are unchanged because no bodies change. For refund type 4, requestOrder still skips the reload when the money_id extra is missing, non-numeric or not positive. In that case the refund account is never requested. For type 0, requestRefundAccount still reads goodsSelection. The pay-account-failure guard still leaves its branch empty. I am not fixing any of this here.

Verification is mostly that the project compiles and that no old identifier is left in these classes. Behaviourally, a test or manual pass should confirm four things. The refund-account broadcast still triggers a refund-account request. Type 4 still reloads the order instead of requesting the account directly. The pay-account-failure path still skips loading refund causes. And submit still routes return types to the return submission and money types to the refund submission.